The All Places screen no longer builds: its code reaches the scrolling wrapper around the native content through the view binding under a name the layout probably no longer provides. Switching between native and web layouts should again show or hide that scroll container correctly.

Today the native-layout method clears `binding.container` so `topLayout` and `bottomLayout` are not added twice. It then makes the scroll view and the container visible and adds both layouts. `showWebLayout` does the reverse. It shows `webView`, hides the scroll view and the container, and calls `setThis` before `loadUrl`. Both paths use `binding.scrollView`. The scroll view in the layout is probably now a nested scroll view with the id `nestedScrollView`, so the generated binding has no `scrollView` field.

I could rename the id back in the layout, but other code may already depend on the new id. Pointing both visibility toggles at `binding.nestedScrollView` is the smaller fix. Both methods must target the same view, or web mode would leave the scroll container visible over the web view.

A test should check two things:
- In native mode, the scroll container and the container are visible and the container holds exactly two children.
- In web mode, only the web view is visible.

The Robolectric launcher's view dump skips non-visible views, which makes both checks easy to see.